In the section content adapter, the view-type constant that null entries map to is called a "progress" type. Those rows are actually drawn with the no-results holder, and the separate loading type is the one that means "in progress". The misleading name makes the view-type logic hard to read and easy to get wrong. The constant should be named for what it shows, and the related comments updated, with no change in behaviour.

Right now `getItemViewType` returns `VIEW_PROG` (value 0) for a null entry, `VIEW_LOAD` for an item whose id equals `LOAD_ID`, and `VIEW_ITEM` otherwise. The comment in `onCreateViewHolder` says that both `VIEW_LOAD` and `VIEW_PROG` use `HolderNoResults` and differ only in layout. So "PROG" sounds like the spinner row, but the null row is really the empty-results state. With two constants both suggesting "loading", a reader can easily pair the wrong layout with the wrong type. I'll rename the constant to `VIEW_NO_RESULTS` and keep its value 0, so the numbering stays the same and any persisted or compared value is unaffected. I'll also update the comments in `onCreateViewHolder` and `getItemViewType` to use the new name.

`AlaCartaAdapter` uses the same trio of constants, so I'll rename there too to keep the two adapters consistent. I'll still grep the project for any other `VIEW_PROG` references. Each adapter's constant is private, so nothing outside the file should break. This is a pure rename with no change in behaviour. A useful test would be a small adapter test checking that a null entry returns view type 0, a `LOAD_ID` item returns 2, and a normal item returns 1. That pins the mapping so a later rename cannot quietly swap the values.